The Target interface names its health accessors getTimer and setTimer. Its own doc comment has to explain that "the timer is the health", and it names the setter for the pending flag setEngaged, which pairs with isPending. Tests such as LevelEndTest, FightRulesTest and SaveTest read oddly as a result. They set a "timer" to keep a base alive or to kill enemies. I want health to be called health throughout the Target API and its implementers and callers, and the pending setter to match its getter. Behaviour must not change. The code should say what it means, so readers of combat and test code stop tripping over the misnomers.

Right now Target exposes getTimer and setTimer. Its doc comment says they carry health in fixed point with 14 fraction bits. GameItem implements them over a field that is already named health, and the setter's parameter is already called health too, so the value is health everywhere except the method name. The pending flag has the same problem: isPending pairs with setEngaged(boolean pending), whose parameter name admits it sets pending. Behaviours like BlankStage, HitResolver and CollectPhase subtract damage through setTimer(getTimer() - x). The tests set timers to 0 to kill units, or to 1000L << 14 to make a base or an enemy outlast the scenario.

I'll rename the interface methods to getHealth and setHealth and rename setEngaged to setPending. Every implementer and every call site has to follow. One option is to keep the old names and add aliases, or to document the oddity harder, but that leaves two vocabularies for one concept. A straight rename keeps a single name per idea. The methods are plain accessors, so the rename carries no semantic risk as long as every caller moves with it. The interface doc comment and GameItem's class comment, which compares item health to "the sprites' timers", need rewording so they stop talking about timers.

In LevelEndTest the edits are mechanical. The base in allyItems gets setHealth(1000L << 14). The enemy search filters on getHealth() > 0. The chosen enemy is boosted with setHealth. The paused-game check compares hero.getHealth() before and after the 1500 ms pause. The win loop zeroes enemies and enemyItems with setHealth(0). The lose test zeroes the base, then after the retry asserts the new base has getHealth() > 0. The fixed-point values and comparisons stay exactly as they are; only the method names move.

There are things to watch. BaseSprite and any other Target implementers, such as lanes and arena sprites, must rename too, or the interface won't compile. Final methods in GameItem keep their modifiers. Some local variables and fields in behaviours are still called timer, such as the damage amount in BlankStage and HitResolver, and a comment in BlankStage still says "loses timer health". Those are damage values or leftover wording, not the health accessor, so I'll leave those identifiers alone. Any other reflective or string-based lookups of "getTimer" in test helpers probably need a check, though Phone.field here looks fields up by name, not methods.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. FightRulesTest checks that one hit takes health from 15 to 5 units and that the dead leave their list. It also checks the 30-to-23 step for the near enemy and that the far one stays untouched. LevelEndTest covers the pause freezing health, the win flow and the lose-then-retry flow restoring a living base. Passing those confirms the rename changed nothing but names.